The catalog drawer helper is out of step with the rest of the app. Screens and adapters now open items through one shared BaseActivity entry point, but this helper still calls its own catalog-specific open method. It also closes the drawer through an unclear call on the drawer layout. The result is that drawer navigation no longer matches how every other screen launches items. Opening a category from the drawer, jumping to the feature matrix, or tapping home should go through the same launch path as grid, search and recharge screens, and the drawer should close the same way as before.

Right now ExpandableCatalogHelper calls activity.openCatalogItem in three places: the two click handlers near the top, which may first call activity.finish(), and the feature-matrix transition, which calls saveState() before opening. Each call passes the item's getURLType(), the item, null, 0, null, true and "catalog". Other callers such as ProductGridAdapter, AJRIndicativePlans, AJRNotificationSettingsWebview and RechargePagerActivity are all moving to launchScreen with the same argument order. So the fix here is to point these three calls at launchScreen and leave every argument as it is. The "catalog" origin tag and the true flag have to survive, because whatever launchScreen does with them probably drives analytics or back-stack behaviour.

The drawer closes through drawerLayout.b(), and it is unclear what that call means. Each place that uses it does the same thing: it sets navigationState to COLLAPSE_FEATURE_MATERIX or MOVE_TO_FEATURE_MATRIX, and in some cases selectedItem, and then closes the drawer. The home path does the same. The state machine probably moves forward once the drawer has closed, so the close must still happen after the state is set. I'm using DrawerLayout.closeDrawers(), which says what it does and closes any open drawer. I'm keeping the order of state assignment and close exactly as it is. The onCatalogItemOpened callback after the first launch and the collapseAll() after the feature-matrix launch stay unchanged.

I'd rather not keep openCatalogItem as a thin wrapper in BaseActivity. Two names for one operation is the drift we are removing, and BaseActivity is already consolidating its listener and visibility methods. Whether anything else still calls openCatalogItem needs a look. A test should check that tapping a drawer item, going home, and the feature-matrix move each close the drawer and launch the right URL type with the "catalog" source. It should also check that saved state is restored for the next helper.